The pattern variable in the Moon Pickaxe check of MpixProcedure is called `_entGetArmor`, but it reads the held main-hand item, not armor. The name misleads anyone maintaining the procedure. It should describe what it actually holds, and the behaviour must stay exactly the same.

In `execute`, the first check casts `entity` to `LivingEntity` through a pattern variable, calls `m_21205_()` on it, falls back to `ItemStack.f_41583_`, and compares the item with `MsworldsModItems.MOON_PICKAXE.get()`. The variable is named `_entGetArmor`. That suggests an armor-slot lookup, yet the call sits in the same place where the main-hand item is read. The name is the only problem; the logic is right. I'm renaming it to the neutral `_livEnt` because the variable just stands for the entity as a `LivingEntity`, and the name shouldn't guess at which slot is queried.

The variable is scoped to that one ternary expression, so nothing else in the method refers to it. The pitch checks on `m_146909_()` and the block-tag mining that follow are untouched. This is a pure rename with no behaviour change. A test only needs to confirm that holding the Moon Pickaxe still triggers the mining branch and that holding any other item does not.